In the flash-buy (TQG) list, tapping a goods while the server cannot be reached does nothing at all. The user gets no feedback and can't tell whether the tap registered or what went wrong. Tapping a goods when the network is down should tell the user about the network failure, the same way other network errors are reported, instead of failing silently. This behaviour needs a regression test so it stays fixed.

This is a test-only change in the channel list tests. Those tests already cover flows like collecting and uncollecting. The flash-buy screen, TQGActivity, has no coverage for the failure path when its goods rows are tapped. The existing tests use a few helpers from Screens: logIn, start, rowView, text and count. ServerRule.waitFor polls for asynchronous results. None of these checks the toast that a network failure should produce, so I'll also import the Screens.toast helper. Whether the activity shows that toast today, or whether its error callback swallows the failure, still needs a look in the activity code. This test is what pins the behaviour down.

The scenario should be realistic. I log in and start TQGActivity. I wait until rlv_tqg holds more than one row, because position 0 is probably a header or tab row and not a goods item. Then I take the row at position 1. Only after the list has loaded do I stop the server. Stopping it earlier would only test the list failing to load, not the tap. Then I click fl_goods_item_all on that row. I wait for the toast text "网络异常，请稍后重试", which is the app's generic network-error message. I match the exact string, not just "some toast appeared", so that an unrelated toast can't make the test pass. The test also documents the journey as J37 next to the other numbered journeys.